The settings screen's binding base, SettingsContentBase, can only be obtained through generic data-binding calls. Callers have to know the layout resource themselves and cast the result. The settings screen should be inflatable through its own binding type, the same way the other screen and item bindings are being made to work.

Right now SettingsContentBase is an abstract ViewDataBinding that only holds view references: the switches, text views and toolbar that a subclass passes to its constructor. It offers no way to inflate itself. Any fragment that wants it has to call DataBindingUtil with the right layout id and hope the types line up. The layout it belongs to, fragment_customization, sits nowhere near the class. I'm giving each of the bindings in this group a typed static inflate: AboutBaseBinding, CustomWallpaperItemBase, IntruderItemBindingBase, MainContentBase and PaywallBinding. Settings should match them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_customization. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The returned type depends on the mapper resolving that layout to a SettingsContentBase subclass. DataBinderMapperImpl is moving onto the real DataBinderMapper API, and I still need to check that fragment_customization is registered there. A test should inflate with a null root and attachToRoot false, then confirm that a non-null SettingsContentBase with a populated toolbar comes back.